This class talks to the Kotlin runtime through helpers with unclear short names: a callback type, a unit value, a result wrapper, null-check helpers and a charset constant. Readers cannot tell what each call does, and the code only builds against those helper packages instead of the standard Kotlin runtime the rest of the app depends on. I want this class to use the real Kotlin standard-library types (Function1, Unit, Result, Intrinsics, Charsets). Behaviour must not change: remote results still reach the caller as Success or Error, and parameter checks still fail the same way.

Right now ConfigurationCallback extends j_2 and implements l_2. Its invoke method casts its argument to cb.d_2 and reads field a. If that value is not a cb.d_2.a_2, it treats the value as an AppServiceResponse and passes a LoadResult.Success to the stored callback. It then gets a throwable from cb.d_2.a(obj) and, if one exists, passes a LoadResult.Error. It returns cb.g_2.a. Elsewhere the class uses i_2.f, i_2.e and i_2.a, and the raw JSON resource is decoded with vb.a_2.b. From how they are used, these clearly mean a parameter null check, an expression null check, null-tolerant equality, a one-argument function, its lambda base, a result wrapper with a failure case, and the unit value. The charset is probably UTF-8, since it decodes a bundled JSON file.

The problem is that none of these names explain themselves, and the class is tied to helper packages instead of the Kotlin runtime. The neighbouring form steps are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and similar in the same pass, and the PDF overlay fragment to kotlin.jvm.internal.Intrinsics. So I map each helper to its standard equivalent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Equality becomes Intrinsics.areEqual. The callback type becomes Function1 over Lambda, the unit value becomes Unit.INSTANCE, the wrapper becomes Result with Result.Failure, and the charset becomes Charsets.UTF_8.

The one spot that needs care is getting the exception out. The helper call was a static function. Kotlin's own exceptionOrNull is an inline-class member whose compiled static name has a hyphen, so Java source cannot call it. I will check for Result.Failure directly and read its exception field, which gives null for a success. This also mirrors the instanceof test already used to pick the success branch, so both branches use one rule. The read of the boxed value through field a stays as it is. I still need to check that it compiles against the runtime's Result.

Edge cases: a success must produce exactly one Success and no Error, and a failure exactly one Error. That holds because the exception is non-null only for Failure. Intrinsics.areEqual handles nulls the way the old equality did for Success.equals and Error.equals. The constructor still rejects null gson, context, fileHandler and privoMexPreferences, with the same parameter names in the messages. The appContext check in loadFromRemote also keeps its "context" name.

Other changes: loadFromRemote now takes Function1<? super LoadResult, Unit>, so every caller that passed the old callback type has to pass a Function1 instead. The imports of nb and ob helpers and the fully qualified cb and vb references go away in favour of kotlin.*. I also need to search the project for any remaining references to those helper packages, because other files are changing alongside this one.

Tests should pin down these points. Invoking ConfigurationCallback with a successful Result delivers a Success wrapping the response. Invoking it with a Failure delivers an Error holding that same throwable. Both calls return Unit.INSTANCE. The bundled configuration should still parse, ideally with a non-ASCII character to confirm UTF-8 decoding. Passing null for a constructor argument should throw and name that argument. Success and Error equality should behave as before.